Three rough edges in the Soyuz board driver need fixing. When a dispense is interrupted, the call currently returns as if it had succeeded. Loading the serial settings fails if the port combo box has not been created. Box codes entered with surrounding spaces are saved untrimmed and escape the duplicate check.

In the dispense path, the InterruptedException handler restores the interrupt flag and then falls out of the method. The caller therefore cannot tell an interrupted dispense from one that finished, and may count an item as delivered when it never was. I'll keep the flag restore and then throw an ItemDispenseException with a short message, so the failure travels the same path as other dispense errors. Callers that already handle that exception probably need no change, but I should check that none of them treats it as a hard fault in a way that conflicts with an interrupt-driven shutdown.

In the configuration panel, loading the settings calls comboPort.setSelectedItem without checking for null. I'll skip the call when the combo is null rather than creating the combo early.

In validation, s is compared untrimmed. Because `used` holds raw strings, "A1" and " A1" are never flagged as duplicates. Trimming at the point of reading fixes the comparison, and the existing s.trim() check becomes redundant but harmless.

Tests should cover three cases: an interrupted dispense throws and leaves the interrupt flag set, loading settings with a null combo does not throw, and "A1" plus " A1" on selected boards raises the duplicate-box error.